The market overview fragment does not build cleanly against the rest of the project. Its horizontal and vertical lists create layout managers without a context. Several calls go to helpers whose names don't say what they do, such as logging, a shared scroll flag, the ticker orientation and the slider indicator animation. It also extends a checkout-oriented parent class and imports the counselling listener and product header binding from packages that don't match what other screens use. The screen needs to compile and behave as before, with readable calls to the real APIs and the same base fragment and listener packages as its neighbours.

Right now MarketOverviewFragment extends CheckoutFragment2 while implementing DashboardListener, CounsellingListener, MarketOverviewListener and several others. Each data setter, for feature stocks, commodities, indexes, top gainers, top losers and trending news, builds its RecyclerView layout manager with `new LinearLayoutManager(0, false)`. The currencies list uses a bare `new LinearLayoutManager()`. Neither of those is a constructor the RecyclerView library provides, because LinearLayoutManager needs a Context. Elsewhere the code calls things whose purpose is unclear: `J6.a_2.a()` in the news-open catch block, `J6.a_2.c()` before the toast, an `f5.p_2` object used as the ticker's shared scroll flag, `layoutManager.d1(0)` on the ticker layout manager, and `K3.f_2.WORM` for the slider indicator.

I'll pass `this.activity` into every LinearLayoutManager. The horizontal lists keep orientation 0 and reverseLayout false, and currencies stays on the default vertical orientation, so each list lays out the way it does now. For the ticker, the call on the custom MarketFragmentFinance$setSensexNiftyData$layoutManager$1 is really setting the orientation, so I'll write `setOrientation(0)`. The scroll flag becomes a kotlin.jvm.internal.Ref.BooleanRef, which is the plain mutable boolean holder that the posted runnable needs to share with the handler loop. The slider animation constant becomes IndicatorAnimationType.WORM from the autoimageslider library that SliderView already comes from. The two unclear logging calls become `logging.DebugLog.log()`. That keeps a log hook in the catch path and before the toast without depending on helpers nobody can read.

Swapping CheckoutFragment2 for BaseFragment matches HomeFragment3 and the analysis fragment, which both sit on BaseFragment. This fragment has nothing to do with checkout. Fixing the call sites while leaving the parent alone would keep a misleading dependency. The catch is that `this.activity`, `showToast` overriding, and anything else this class inherited now have to come from BaseFragment. I still need to confirm BaseFragment exposes an `activity` field that is set before these setters run. A null activity would surface wherever `this.activity` is used, including the adapters and the toast, not only when the LinearLayoutManager is built.

Imports change alongside this. CounsellingListener moves to app.listener, which HomeFragment3 now implements too. ProductsHeaderBinding comes from the products package. DashboardListener and MarketOverviewListener stay where they are. MarketOverviewBinding lives in app.binding with fields for every recycler, layout and the sliderView, so the binding references here should resolve against it. I also need to check that PostedRunnable's constructor accepts a BooleanRef in the slot where the flag is passed with type 8. If it's typed to the old holder, it has to change too. Otherwise the ticker's auto-scroll loop breaks at compile time.

For edge cases, the setters are guarded by AppUtils.isEmpty checks, and trending news is capped with `Math.min(10, size)`. I'm not touching either, so empty and short lists behave the same. The ticker still posts its runnable with a 500 ms delay on the main looper, and the cache size stays at 1000. Orientation is the one behavioural thing to protect. Mixing up the orientation argument in the context-taking constructor would silently turn a horizontal strip vertical.

A test should check that each of the indexes, feature stocks, commodities, top gainers, top losers and trending news recyclers ends up with a horizontal, non-reversed LinearLayoutManager. It should check that currencies is vertical and that the ticker's layout manager is horizontal. It should also check that the slider's indicator animation is WORM. Finally, a test that opens news with no connectivity should confirm the "No Internet" toast still appears through showToast, and that the fragment can be attached and inflated under its new parent without crashing.